The icon adapter's list code is hard to read and hard to keep consistent. It refers to the RecyclerView drag helper and view holder only through unclear class names (`d0_2`, `w1_2`). The shared row holder's child-view lookup is called `find` here, while the store adapter calls the same lookup `getView`.

I want the icon adapter written against the standard `ItemTouchHelper` and `RecyclerView.ViewHolder` types. It should use one common row holder with a single lookup method, shared with the other list adapters. Binding, recycling resets and drag-to-reorder on the "my works" list must behave exactly as they do now.

`IconAdapter` binds four kinds of rows, chosen by `tag`. For tags 0, 1 and 2 it casts the incoming holder to `BaseListViewHolder` and pulls child views with `find`, for the icon image or the selection background. The default branch covers the icon-store "my list" row built by the constructor that sets `tag` to 3. It looks up seven views, and for removable packs it wires the drag mark to a `DragTouchListener` that receives `this.extra` cast to `d0_2`. The method signature takes a `w1_2`, and the store constructor takes a `d0_2`. What those two types are is unclear from their names, and that is the core of the problem. The other adapters face the same ambiguity, and `IconStoreAdapter` uses `getView` where this one uses `find`.

The fix is to type everything against what these things actually are. The helper becomes `androidx.recyclerview.widget.ItemTouchHelper` and the bind parameter becomes `RecyclerView.ViewHolder`. The holder comes from one shared `app.base.BaseListViewHolder` whose lookup is `findView`, and it caches each id in a `SparseArray` after the first `findViewById`.

I could have kept `find` as the name in this adapter and renamed only in the store adapter. That would still leave two spellings of one operation, so every call site here moves to `findView`. The import of the holder also changes from `list` to `app.base` so that this adapter, `IconStoreAdapter` and `DragTouchListener` all cast to the same class. If they referred to different holder classes, the call that hands the holder to `DragTouchListener` would not compile.

`DragTouchListener` is the piece that most needs attention. Today it re-implements the helper's start-drag logic by hand, reaching into fields `r`, `t`, `h` and `i` and calling `a0_2.b` and `l`. With a real `ItemTouchHelper`, it can call `startDrag(viewHolder)`. That method does the enabled-check and the parent check, and logs when either fails. `StorePagerAdapter` likewise stops poking at `touchHelper.r` and constructs an `ItemTouchHelper` around `IconStoreHolder`. The callback classes and the base list adapter probably need the same retyping, and I still need to check those.

There are edge cases to keep intact. The cast of `this.extra` to `ItemTouchHelper` is only valid when the tag-3 constructor built the adapter. That matches the existing comment, and the other tags store a list there, so the retyped cast must stay inside the branch it is in now. The recycling resets must also stay in place. Those are clearing the icon in case 0, resetting the background before the selection mark in case 1, and nulling the background in case 2. The `findView` cache keeps the same `View` per holder for its lifetime, which is fine because each holder owns its item view. It would matter only if an id were missing, since a null result is not stored as a cache hit and the lookup simply repeats.

A test should bind each tag against a real holder. It should assert that the expected views are found and that recycled rows are reset. It should also check that `findView` returns the identical instance on repeated calls. On the tag-3 path, a down event on the drag mark should reach `ItemTouchHelper.startDrag` with that holder, and the listener should consume every event.